The feed tests cover the logged-in feed (likes, next page) but nothing checks what a logged-out user sees. The J13 journey needs a test showing that, logged out, the feed hides the list, asks the user to log in, and sends them to the me tab.

Today the feed test class starts the app with a logged-in user, opens the community feed through Community.tab(main, 3), and checks likes and paging on the list. The logged-out branch of J13 has no coverage. In that branch the feed should show the login prompt (action_login_ll) in place of the list (action_listview), and its button should move the user to the me tab. I can put the app in that state with UserInfoUtil.setIsLoginout(app, 2) before AppRunner.startApp(), the same way the new logged-out test for the more dialog does.

The test should pin down three things. The prompt is VISIBLE. The list is GONE, not just covered. Clicking gift_login_btn makes main.getTabHost() reach tab 4. The tab switch may not happen at once, so I wait with AppRunner.until instead of asserting right away.

A separate fix in Community, which now waits for HorizonScrollLayout to reach index 1, probably helps other tests and does not touch this one.